In Advanced Search, the loaded states appear in the wrong dropdown, so every level below is shifted by one and a full state, district, taluka, village pick cannot be made. States should fill the first dropdown and each lower level the next one, so the search finds that place's ads.

When the states arrive, the handler here calls `activity.setupStateSpinner(selected, activity.states)`. That method fills `stateSpinner` and attaches `AdvancedSearchSpinnerListener` with action 2, which is the district level. So the states land one spinner too low and tell the listener the wrong level. The districts handler makes the same mistake, since it calls `setupDistrictSpinner`, so the whole chain is offset. The states belong on `searchTypeSpinner` with action 1. None of the setup methods covers that spinner, because they only handle the lower levels (2 for districts, 3 for talukas, 0 for villages). I'll set the adapter, selection and listener on `searchTypeSpinner` right here rather than bend `setupStateSpinner` into handling both levels. The error path that shows the overlay and returns stays as it is.

This also means the districts callback has to move to `setupStateSpinner`, and the comment describing those levels needs correcting. A test should open Advanced Search from the main screen and pick one entry on each of the four spinners in order. After submitting, it should check for `RESULT_OK`, that exactly one ad is shown, and that the location text reads "Bopal,Daskroi,Ahmedabad,Gujarat".